The private setHealth method in ClusterHealth spells its parameter "instaneid", while the public caller uses "instanceid". The typo makes the code harder to read and search. Correct the spelling so the names agree, without changing how cluster health is recorded.

Right now setHealth takes a parameter named instaneid and uses it for three things. It reads the last timestamp from instanceLastestUpdate. When the new timestamp is at least as recent, it writes both the timestamp and the level into instanceLastestUpdate and cache. The caller just above already passes a variable named instanceid, so the misspelled parameter is the odd one out. Renaming it to instanceid makes searching for instance ids in this class consistent. The other misspellings, instanceLastestUpdate and the timestap parameter, stay as they are here. Renaming fields would reach further, and the timestap name probably matches the caller, so I keep this pass narrow.

The parameter is private and local, so nothing outside the method changes. The comparison stays timestap >= the stored value, which means an equal timestamp still overwrites and an older one never does. No new test is needed. Any existing tests should still pass unchanged.